The message-notice screen's load callback casts the response payload to NoticeListInfo at every use, even though the response type already says what the payload is. The same redundant casts appear in other screens. The noise hides the real logic and makes each line longer than it needs to be. The code should read cleanly while the list behaviour stays exactly the same.

In the callback of MessageInformActivity, datas.data is cast to NoticeListInfo three times: once for the size check, once for resetList on pull-down and once for appendList on load-more. The response holder is probably already typed so that its data field is a NoticeListInfo, which makes every cast redundant. The import exists only to serve those casts. I drop the casts and read datas.data.list directly, then remove the now-unused NoticeListInfo import. I could pull the payload into a local variable instead, but plain field access is simpler and matches what I am doing in the sibling activities.

The control flow stays the same. The null check on datas.data still guards access, a non-empty list on pull-down still hides mTvNoMessage, resets the adapter and clears mIsNoMoreUpData, and the empty-list branch is untouched. The same cleanup applies in MessageActiveActivity, SecondLevelActivity, CommentListActivity and NewsFeedFragment. If the declared type of data ever stopped being NoticeListInfo, this would fail at compile time rather than at runtime. That is the main thing to confirm: the project must still build, and pull-down and load-more must behave as before.